The tutorial analytics handler calls analytics methods that the analytics service probably no longer offers: a tutorial-mode switch, a "new player login" log and a "faction selected" log. Other callers of the service are being moved onto its current methods too. The handler should use that current vocabulary, so that tutorial tracking still turns analytics on for mobile users with a tutorial id, records how a new player logged in, and records when they pick a faction. Event gating and one-time logging must stay as they are.

The handler listens to Settings.tutorialUserId. When the id is non-empty and AppContext.isMobile() is true, it currently calls AppContext.analytics.setTutorialMode(true). On login, it checks whether "new_player_login" is still pending in Settings.cachedTutorialEvents. If it is, it calls logNewPlayerLogin(loginMethod), both for accounts not created here (after which it finishes tracking) and for tracked new accounts. On faction selection it calls logFactionSelected() while "faction_selected" is pending. Those three method names probably no longer match the analytics interface.

My plan is to call what the service now seems to expose: setConsent(true) to enable analytics, logAccountType(loginMethod) for the login method, and logNewPlayer() for the faction step. I could add thin wrappers with the old names to the analytics interface instead. I won't, because that keeps a second set of names alive in every platform implementation, and the other callers are already moving to the current methods. I still need to check each implementation of the analytics service, so the three calls resolve on every platform.

The gating stays exactly as it is. That covers the mobile and non-empty check, the contains() checks on cachedTutorialEvents, and removing only the handled name from the string. It also keeps finishTutorialAnalytics() for accounts not created here. The internal log texts still say "new_player_login" and "faction_selected". That is fine, because they name the pending tutorial event, not the method.

A test should pin down four things:
- A non-empty id on mobile triggers setConsent(true).
- An empty id, or a non-mobile device, triggers nothing.
- A pending login logs logAccountType with the login method once.
- logNewPlayer fires on the first faction selection only, because the name is then removed.